When an MVP frame layout gets a GONE visibility before its presenter has ever been bound, or before it has a presenter at all, it still tries to unbind, which can crash. Also, after a GONE followed by VISIBLE, the frame's subscription holder is dead, so new work is unsubscribed at once. Frames should survive early GONE and keep working after becoming visible again.

In BaseMVPFrameLayout's window-visibility handling, GONE unconditionally calls onDetached(), presenter.unbindView() and compositeSubscription.unsubscribe(). If GONE arrives before setPresenter, presenter is null and this throws. If a presenter is set but was never bound (presenter.sub is null), unbinding makes no sense. Worse, unsubscribe() permanently kills the CompositeSubscription, so any subscription added after the next VISIBLE is unsubscribed immediately. I'll guard the GONE branch so it does nothing when presenter is null or presenter.sub is null. I'll also switch to clear(), which drops current subscriptions but keeps the holder usable. Replacing the holder with a new one on each VISIBLE would also work, but clear() is simpler and keeps the field stable. INVISIBLE stays as it is.

The test builds a Screen and a Panel. It sends GONE with no presenter, then sets a presenter and sends GONE again while it is unbound. Then it cycles VISIBLE, GONE, VISIBLE. Finally it adds an Observable.never() subscription to compositeSubscription and asserts it is still subscribed. This pins both the early-GONE tolerance and the reusable holder. The test needs the rx Observable and Subscription imports.